Several home screen buttons do nothing when tapped. These are the buttons whose actions are "videos", "mquiz", "scratch", "web", "membership" and "game". Users have no way to reach the video, math quiz, scratch, website-visit, membership or games screens from the home screen. Each button should open its matching screen.

Right now `open(HomeButton)` looks up the button's `btn_action` in the static `ACTIONS` map. If there is no entry, it silently returns. The map holds faq, leaderboard, setting and a few other actions, but none for the task screens. So server-configured buttons for videos, math quiz, scratch, web visits and membership are dead. I'll map those action strings to `VideosActivity`, `MathQuizActivity`, `ScratchActivity`, `VisitEarnActivity` and `MembershipActivity`.

"game" is different, because `GamesFragment` is a fragment, not an activity. It can't go into a map of `Activity` classes. For that action I'll ask the hosting `MainActivity` to show the fragment through its `showFragment`. It still needs checking that `showFragment` exists and is reachable there. No "game" entry goes into the map, so the later lookup returns null and the method exits.

A test should build `MainActivity` from a cached home layout that has one button, click it, and assert that the expected screen starts or the games list appears. That pins down the actual user path, rather than launching screens directly.